The catalog accessor that returns the catalog's database id is called `getStoredFileNames()`, even though it returns the long `catalogId`. Every caller that links articles, categories, sections, enrichments and hit zones, builds SQL filters or sets notification ids reads as if it were using file names. The accessor should have a name that says it returns the catalog id, and all callers should use that name.

In `Catalog`, `getStoredFileNames()` simply returns the `catalogId` field. Callers in `Article` put it into the "catalogID" column in `toContentValues` and `toContentValuesWithId`, and `toString` prints it. `Category`, `Section`, `Enrichment` and `HitZone` do the same. `DatabaseHelper` compares it against cursor values and puts it into WHERE clauses and UPDATE statements. `DownloadManager` passes it to `DownloadXml`, and `DownloadNotifier` casts it to int for notification ids. The name is unclear and hides what the value is, which makes these call sites confusing. A comment in `DownloadNotifier` even calls it the "stored file names value".

I'll rename the method to `getCatalogId()`. I won't keep the old name as a deprecated alias, since an alias would keep the misleading name alive. This is a pure rename, so behaviour, column names and SQL stay exactly as they are. I also need to update `DatabaseHelperTest`, whose assertion that the inserted row id equals the catalog id already pins the meaning down. The `DownloadNotifier` comment that still mentions "stored file names" probably deserves a look, and I should search for any remaining callers so the build compiles.